The circle container fragment no longer compiles against the current IM SDK service interface. It still reaches the circle float helper and the assistant helper through Kotlin property syntax, and it assumes the assistant helper and its id are never null. The screen should build again and show the "playing game" float badge as before. The back-reminder button should open the assistant chat only when an assistant id is available, and must not crash otherwise.

Right now `CircleContainerFragment` uses `Sdks.serviceIMSdk.circleFloatUtil.checkFloatNotify()` and `.floatNotifyEntity` to decide whether `ivPlayingGame` is shown. For the back-reminder case, when `btnEvent.hidden(4)` is false, it passes `Sdks.serviceIMSdk.glAssistantHelper.id` straight into `ui().startP2PSession`. The service interface now exposes these as explicit getter functions, and the assistant helper's getter and `getId()` are probably nullable. So the property-style calls stop resolving, and a bare id could be null. Other callers across the project are being moved over to the same service changes.

For the float badge I only need to switch to `getCircleFloatUtil().checkFloatNotify()` and `getFloatNotifyEntity()`. The existing null check on the entity already covers a missing notification. For the assistant I chain `getGlAssistantHelper()?.getId()?.let` and start the P2P session only when the id exists. Falling back to an empty string would open a session with no peer, so I don't do that. `CircleSignInLogHelper.clkBackReminding` still runs either way, so the click is logged even when no chat opens. The medal branch stays unchanged. A test should check that a null helper or id skips `startP2PSession` but still logs the click.